The open-shift handler calls helpers under names that no longer match the shift view model's API. It reads the connection through `getConnection()` and reports the new shift through a separate `shiftViewModelOnOpenShift` wrapper. It should use the repository's current loading call and the view model's own report-opened-shift extension, so the handler compiles and stays consistent with the other shift handlers.

Today `onOpenShift` does nothing special unless the state is `OpenShiftReadyState`. In that case it takes the connection from `connectionRepository.getConnection()`, treats a blank opening float as "0", and calls `activeShiftManager.openShift`. If `shiftFlow` then holds a shift, it launches `shiftViewModelOnOpenShift` in `viewModelScope`. In every case the state ends as `OpenShiftCompleted`. The repository now exposes `load()`, so I switch to that. The reporting logic already lives in the `reportOpenedShift` extension on `ShiftViewModel`, which delegates to `shiftReportService.reportShiftOpen`. I change that extension from private to internal so this handler can call it directly instead of going through the wrapper.

Nothing else about the handler's behaviour changes. The non-ready path still ends completed, the blank-float default stays, and the report runs only when a shift exists after opening. `reportOpenedShift` catches nothing, so an exception thrown while reporting propagates into the launched coroutine. That matches today's wrapper, probably. The step-back handler moves to `goToPreviousStep` in the same way. I still need to check whether the old wrapper has any other callers and whether every `getConnection()` use elsewhere is updated. A test should pin down three things: a ready state with a blank float opens the shift with "0", the report service is called exactly once when `shiftFlow` holds a shift, and the state becomes `OpenShiftCompleted` for non-ready input.